The Mine tab's messages, guide videos, coin recharge and shop link have no Robolectric tests. Covering them is awkward because a screen is never laid out under Robolectric, so a RecyclerView makes no rows. A video player's inner VideoView is also hard to reach. The wanted outcome is test support that lets these flows be checked end to end.

The shared test helper MineApp can already log in and open the Mine tab. A messages test has to long-press a row of the InfoActivity list. Under Robolectric nobody measures the window, so the RecyclerView's adapter reports items but the list has no children. I want a helper that measures and lays out the activity's decor view at a fixed phone size, 1080 by 1920 with EXACTLY specs, and then runs Ui.idle(). After that, getChildAt(0) gives a real row. This is simpler than calling the adapter's bind by hand, and it goes through the app's real long-click path.

The guide-video test needs the VideoView inside the vvOperation player, so it can fire the prepared and completion listeners through shadowOf. The player's internal ids are probably not worth depending on. A recursive search for the first view of a given class, returning null when none is found, is more general. The messages test should then confirm that deleting a row leaves one item locally and one on the server. Separately, the WeChat helpers need to toast wx_not_install when WeChat is missing, so the shop-link and recharge tests can check for that toast.